The slider field reads its properties through free-standing helpers that take the properties map as their first argument. Other fields are moving to a receiver-style call on the map. This field should read the same way so property lookups are consistent across fields.

SliderViewField builds the slider from the properties map. It passes the maximum, minimum, their labels and the step to binding.slider.set, using numberValueForKey(properties, …) and stringPropertyForKey(properties, …). Numbers are converted with toFloat, and a missing property arrives as null. The other field classes are switching to calling these lookups on the map itself, as properties.stringPropertyForKey(key). If this class keeps the old call form, it either stops compiling once the helpers become extensions, or it drifts out of step with the rest. So I'll rewrite the five lookups in the receiver form and leave the keys and the ?.toFloat() conversions alone.

The named arguments sliderType, max, min, maxLabel, minLabel and step have to match the parameter names of SliderView.set. That signature is being renamed from type/maximum/minimum to the short names, so this call only works together with that rename. I'll keep the VIEW slider type. Behaviour should not change. A test should confirm that absent keys still reach set as null, so SliderView falls back to its defaults, and that present values still come through.